The Follow tab behaves differently from the other stream tabs. It works out "visible to the user" with its own check and pauses and resumes its screen logging directly from the fragment. When a feed load ends or is dropped, it does not tell the home screen, so a loading indicator may be left running. It also reads the location code straight from the saved main-region preference rather than through the shared location logic. Please bring the Follow tab in line with the rest of the stream code so that visibility, logging, load status and location all behave the same way.

FollowFragment currently decides visibility inline as `isResumed && userVisibleHint`, both in onResume and in setUserVisibleHint. In setUserVisibleHint it also calls `screenHolder.resume()` or `screenHolder.pause()` itself. The other stream2 pieces already go through a shared `VisibilityChecker.isVisibleOnScreen(fragment)`. If that helper's idea of "on screen" ever grows beyond the two flags, the Follow tab would refresh and log at different moments from its siblings. I'll use the shared checker at both call sites. The rule stays the same: refresh only once a view exists, and onResume covers the other ordering.

For logging, I'd rather the adapter own the pause and resume, since the link store and the service logger live there (`getLinkList` reads `serviceLogger.screen.linkStore()`). FollowFeedAdapter can override `onUserVisibleHintChanged()` to resume or pause `serviceLogger` based on the same visibility check. The fragment then just calls `adapter?.onUserVisibleHintChanged()`. The null-safe call matters because the hint can change before onCreateView, when there is no adapter yet. In that case nothing is paused or resumed at that moment, unlike today's unconditional screenHolder call. I still need to check whether anything else touches screenHolder on resume or pause, so that logging isn't left in the wrong state for a tab that starts out visible.

The load chain's doFinally currently only disposes `loadDisposable` so the next loadFollowFeed passes its guard. Nothing reaches the EventBus when a load is cut short, so a home-level progress indicator can stay up. I'll post `LoadEventResult.canceled(LoadEvent.Type.FOLLOW)` there. doFinally runs on success, error and dispose alike, so this event goes out after every termination, including one that already reported success. The subscribers probably treat a canceled result after completion as harmless, but that needs a look before relying on it. The post should come after the dispose so the guard is already reset when listeners react.

`buildLocationCode()` reads `preferenceRepositories.location().getMainRegion().code`. The other tabs probably get their area code from LocationService, which may apply more than the saved main region. Using `LocationService(DomainRegistry.getInstance()).jis` keeps the Follow feed's location argument consistent with theirs. The two `onErrorComplete()` calls, on ad loading and on clearing the follow cache, become `onErrorComplete(ErrorPredicates.always())`. The behaviour is the same, because every error still completes. The swallow-everything intent is simply stated explicitly, which probably matches how the rest of the code does it.

ResponsePair is a private data class holding `first` and `second`. SkeletonFragment defines its own ResponsePair at the same time, and the lines available for it stop partway through. I'll make FollowFragment's a plain class that extends androidx.core.util.Pair, imported under an alias so it doesn't clash with Kotlin's Pair. Because that Pair exposes public `first` and `second` fields, existing `.first` and `.second` reads keep compiling. Equality now comes from Pair instead of a data-class copy or componentN, so I need to check that nothing destructures a ResponsePair.

Tests should check these things. onVisibleRefresh runs on resume only when the fragment counts as visible. A hint change before the view exists does not refresh or crash. Setting the hint to false pauses the adapter's service logger, and setting it back while resumed resumes it. Disposing an in-flight load posts a canceled FOLLOW result and lets the next load start. The location code passed to the feed request matches LocationService's jis. Ad-load and cache-clear errors are still swallowed.